The toggle handler on the preview screen still uses the old styled-text helper, the old dialog-options holder, a confirm listener under an outdated name, and a static call to request the serial number. The rest of the app has moved to `StyledText`, `PopupInfo` and dialogs opened with `show()`, so this handler is out of step and may not build. Flipping the toggle should behave exactly as before. With no formal-wear template chosen, the same prompt appears with the same texts and colours. Otherwise, `changeClothes` is set and a serial number is requested.

The handler receives two booleans and reads them as `booleanValue` and `booleanValue2`. Depending on them it does one of three things:
- It builds a `MessageDialog` titled "未选择正装", with a content line, a "取消" button and a "去选择" button, and wires a confirm listener that sends the user to pick clothes.
- It sets `changeClothes = true` on the activity and asks for a serial number.
- It sets `changeClothes = false` and asks for a serial number.

Every text except the title goes through `Extensions.styled(...)`. The dialog gets a `PermissionRequestHost` with `keepOpen = true` and is opened with `showPopup()`. The serial-number request is the static `PreviewActivity.requestSerialNumber(activity)`.

The problem is that these are the old entry points, and sibling screens are moving off them. SearchActivity now builds text with `new StyledText(...)`. It configures dialogs with a `PopupInfo` whose `isDestroyOnDismiss` is set to true, assigns it to the dialog's `popupInfo` field, and calls `show()`.

I'll make this handler follow the same pattern:
- Wrap each string in `new StyledText(...)` and keep the existing `color(Color.parseColor(...))` calls and `.spannable` reads, so the on-screen result stays the same.
- Replace the options holder with a `PopupInfo` that has `isDestroyOnDismiss = true` and open the dialog with `show()`. Setting the flag keeps this dialog in line with the others.
- Call `requestSerialNumber()` as an instance method on the activity, rather than keeping a static bridge. A static wrapper would only preserve an indirection nothing else needs.

I'll also make the class extend `Lambda<Unit>` and give `invoke` the signature `(Boolean, Boolean)` returning `Unit`. That matches how the other activity's factories now declare `Lambda` with a type argument. The casts to `Boolean` inside `invoke` become redundant but harmless. I'll leave them so the body stays recognisable. The local variable is still called `permissionRequestHost` even though it now holds a `PopupInfo`. The name is unclear, but renaming it isn't needed here.

Other code has to line up with this:
- `PreviewActivity` must expose `requestSerialNumber()` as a public instance method, and `changeClothes` must stay writable.
- A `PreviewChooseClothesAction` class must exist, take the activity, and fit `setOnConfirmListener`.
- `MessageDialog` must have a public `popupInfo` field and a `show()` method.
- The `PopupInfo` class needs to be on the classpath.

I still need to check each of these in the project.

Edge cases stay as they are. The `throw null` fallback when the activity reference is null is untouched, and so is `throwUninitializedPropertyAccessException("clothesKey")` when the key was never set. Both paths still throw rather than return `Unit.INSTANCE`.

A test should pin down three outcomes:
- With no formal-wear template selected, the dialog appears with the four texts and the colours #363636, #AAAAAA and #3666FF, and confirming launches the clothes picker.
- Taking the branch that sets `changeClothes` to true then triggers a serial-number request.
- The switch-off branch sets it to false and also requests one.

A further check should confirm the dialog is discarded after dismissal rather than reused.